Comments in this binding class and the other data-binding classes refer to methods by single-letter names such as e(), h(), j(), m(), n() and t(). These names don't match the real method names, so readers can't tell which method is meant. The comments should name the actual methods instead.

In setViewModel and setUser, the comments explain that dirty bits 1024 and 512 select the view-model branch and the user branch "in e()". The code sets those bits in dirtyFlags, and the method that reads them is executeBindings(). The short letter in the comment is unclear, and anyone tracing which fields a setter refreshes has to guess. The fix is to name executeBindings() in both comments and leave the bit values and the description of what each branch covers as they are. Only comment text changes, so the behaviour of these setters stays the same.

The same stale letters appear across the sibling binding classes. There, e() should become executeBindings(), h() hasPendingBindings(), j() invalidateAll(), m() mapBindings(), n() onFieldChange() and t() setVariable(). I'll fix them all together so the comments agree with each other. No test applies, because nothing executable changes. A quick build to confirm that no comment was broken across a line is enough.